The `choose` helper in the DrawerTest drawer test takes a roundabout path to trigger a navigation menu action. It looks up the MenuItem only to read back the same id it was given. I want it simplified, and the now-unused import dropped, so the test stays easy to read.

Right now `choose(itemId)` gets the NavigationView `nav_view` from the activity. It calls `menu.findItem(itemId)` to get a MenuItem, then passes `item.itemId` to `menu.performIdentifierAction` with flags 0. After that it idles `Host` and returns the next started activity from the shadow. The lookup adds nothing, because `item.itemId` is the id we passed in. Its only side effect is that a missing id would throw a NullPointerException before the action runs. With the lookup gone, an unknown id probably makes `performIdentifierAction` return false, and the test then fails on the expected intent, which still signals a problem.

I'll collapse the helper into one chained call on the found view with `itemId` passed directly. The idle and the `nextStartedActivity` return stay as they are. Nothing else in the file uses the `MenuItem` import, so I'll delete it. The existing tests that call `choose` should keep passing unchanged.